The share routine in TimeLine1 inserts the image into MediaStore, then keeps the returned URI string in a chained assignment: a throwaway local `imageUri` and the field `sharedImageUri`. The redundant local makes the code harder to read. Use one variable and keep share behaviour unchanged.

Right now `MediaStore.Images.Media.insertImage` returns a string that is assigned at once to the field `sharedImageUri` and to a local `imageUri`. The try block then parses the local. Both names always hold the same value, so the local adds nothing. Its chained form also hides the fact that the field is being written, which other code probably reads later. I'm dropping the local, assigning only the field, and passing the field to `Uri.parse`.

I'm not going the other way, keeping the local and dropping the field write, because the field is probably used elsewhere after the share. That needs a look before anyone touches it. The null case stays the same: a null from insertImage still reaches `Uri.parse`, which, as the comment says, throws and brings up the failure toast. A test should check that a successful insert still builds the share intents and that a null insert still shows that toast.